Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts a StubServer on a free port, points the "kyfl.server" system property at it, and then clears the property and stops the server when the test ends. The copies differ only in order and in where they are placed. The tests should get a running stub server, with the property pointing at it, from one shared declaration, so that suites stay consistent and new tests cannot forget to clean up.

Right now ApplicationDetailsTest keeps a lateinit StubServer. Its @Before creates the server with StubServer.start(0) and sets "kyfl.server" to server.url(), then posts two pending applications to the create endpoint. Its @After clears the property and stops the server. RegistrationTest, LoginTest, OtpTest, ApplyFromReportTest and LocationReportTest all repeat the same pair. MainScreenTest starts its server in a field initializer instead. The teardown order also varies: some stop the server before clearing the property, others do the reverse. Nothing in the code says which order is intended.

I'll move this into a JUnit rule, StubServerRule, in the main test package and declare it with @get:Rule in each class. Adding a shared base class is the other route the code suggests, but it would tie unrelated tests to one hierarchy and cannot mix with classes that have other parents. A rule also fixes the lifecycle in one place. The property is set before any @Before runs and cleared after every @After, so this class's @Before can still call postJson(server.url() + ...) safely. For that to work, the rule must expose url(), and probably anything else the tests use on the server. In this class the @Before shrinks to just the two posts, and the After and StubServer imports and the lateinit field go away.

Edge cases: the property has to be cleared even when a test fails, and the server has to be stopped even if clearing the property throws. A small test of the rule itself should check that "kyfl.server" equals url() during the test and is unset afterwards. The existing suites should pass unchanged.